The More screen's firmware update row should appear when the detail screen's firmware check has found a newer version. Today More reads a different flag, so an available update can go unoffered. The row should follow what that check actually found.

The More screen reads the view model through small extension properties. isFirmwareAvailable is currently a read-write Boolean? backed by mIsFirmwareUpgradeStartedFromBudModel1. Going by its name, that field tracks whether an upgrade was started from a bud model, not whether the detail screen's firmware check found a newer image. So More can fail to offer an update that exists. The fix is to point isFirmwareAvailable at updateAvailable, which holds the check's result, and make it read-only. More should only report what the check found, never set it. Keeping the var and writing updateAvailable through it would let the More screen overwrite the check's outcome.

The type changes from Boolean? to whatever updateAvailable is, probably a non-null Boolean. Any caller that assigns isFirmwareAvailable or tests it against null still needs a look. The test should serve the OTA library, associate the earbuds and publish a newer "OBOE" image. It should then wait until the detail screen has both its battery shown and updateAvailable set, go to More, and assert that secondPreference, the update row, is shown.